The cast framework's parcel creators, such as the ones for CastOptions and the session id, read their fields through a helper in a separate local `parcel` package. The rest of the Google Play services code reads safe-parcel data through the common safeparcel reader in `com.google.android.gms.common.internal.safeparcel`. Keeping two readers for the same wire format means two places to keep in sync, and the creators can drift from how everything else parses. The creators should use the shared safeparcel reader. What they decode, and how they handle unknown, repeated or missing fields, must stay exactly the same.

Right now `CastOptionsCreator.createFromParcel` gets its object end from `ParcelReader.validateObjectHeader` and then loops while `parcel.dataPosition()` is below that end. For each field it reads a header and switches on the field id. Ids 2 through 18 each go into one local, ids 0, 1 and anything unknown go to `skipUnknownField`, and the loop finishes with `ensureAtEnd`. The result is passed to the `CastOptions` constructor in field-id order. `SessionIdCreator` follows the same pattern for a single int at field 2. Every call in both goes through `parcel.ParcelReader`.

The need is one parsing path, not a broken result. These creators use a private copy of a reader that already exists in the shared `com.google.android.gms.common.internal.safeparcel` package. Any fix or stricter check made in the shared reader never reaches the cast creators. I want them on `SafeParcelReader` so the cast options and session id parse like every other safe-parcelable.

The shared reader uses the same method names the creators call: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createString`, `createStringList`, `readBoolean`, `readDouble`, `readInt`, `createParcelable` and `ensureAtEnd`. So I only need to swap the import and the class name at each call site. One option is to keep `ParcelReader` as a thin wrapper that forwards to `SafeParcelReader`. That touches fewer files, but it keeps two names for one thing, and that duplication is what I'm trying to remove. A wildcard or static import would hide which reader is in use. Naming `SafeParcelReader` directly is the clearest. I still need to check that its `createParcelable` takes a creator the way these calls pass `LaunchOptions.CREATOR`, `CastMediaOptions.CREATOR`, `zzj.CREATOR` and `zzl.CREATOR`, and that its return types match the locals without casts.

Behavior has to stay put, so the edge cases are the ones the comments already describe. Fields can come in any order. A repeated id overwrites the earlier value. Absent ids keep their defaults. Ids 0 and 1, like unknown ids, are skipped and must not stop the loop. The `continue` in the default branch and the `break` elsewhere both return to the loop test. The loop must never read past `end`, and `ensureAtEnd` must still reject a position that doesn't land exactly on `end`. I should look at whether the shared reader throws the same exception type for a malformed header or overrun. Callers that catch the old type would otherwise behave differently. The constructor argument order stays as it is, with the field 9 double in eighth place, because reordering would swap booleans silently.

Beyond these two creators, other creators probably import `parcel.ParcelReader` too. I should search the project for that import and move each one the same way. Once nothing uses the old class, I'll check whether it can go or whether something else still depends on it. Build configuration may also need the common safeparcel package available to the cast module.

A test should round-trip a fully populated `CastOptions`, with every id from 2 to 18 set, and check each getter, especially the booleans around the double. It should also write fields out of order, repeat one id to confirm the last value wins, include an unknown id and ids 0 and 1 to confirm they are skipped, and leave some fields absent to confirm the defaults. For `SessionIdCreator`, it should check the default 0 when field 2 is missing and the last value when it repeats. Last, a truncated or over-long object should still fail at the end check, so a parse can never consume bytes that belong to the next object.